On the cargo screen, if the server replies with a body that cannot be parsed as JSON, the loading dialog never closes and the user sees no message, so the screen appears frozen. It should close the loader and show the standard "no response from server" error, matching how network failures are already handled.

Both Volley requests in Cargo_Fragment parse the response inside a try block. When a JSONException is thrown, the catch only prints the stack trace and logs "eror is" with the exception. It never dismisses pDialog, never sets Is_response, and never tells the user anything. A malformed or unexpected payload therefore leaves the spinner up for good. The request's ErrorListener probably already does the cleanup for transport errors, so a parse failure is the one path that gets stuck.

I'll make each catch do the same thing the failure path expects: dismiss pDialog, set Is_response to true so any timeout or retry logic keyed on that flag treats the request as finished, and call Utils.TOAST_ERROR_RESPONSE with the no_response_from_server string. Both call sites have the same gap, so both need it. A test should feed each request an invalid JSON body and assert that the dialog closes, the flag is true, and the toast appears. One open question remains: getResources() and getActivity() may fail if the fragment has detached before the callback arrives. That still needs a look.